The background color set through android:background on ApolloSearchHeader in XML is not applied reliably, because the attribute is looked up with another header component's styleable index. The search header should honor its own declared background color and fall back to white only when none is given.

In the attribute-parsing block, backgroundResId is read with typedArray.getColor using R.styleable.ApolloAppHeader_android_background, even though the TypedArray was obtained for the ApolloSearchHeader styleable. The existing comment even points out that the ApolloAppHeader index is used. Styleable indices are positions inside each component's own attribute array, so borrowing another component's index only works by chance, when both arrays put android:background at the same position. If they don't, the read lands on an unrelated attribute, or on an unset one that silently returns the white fallback, appTheme.neutralColor.whiteColor.

The fix is to switch to R.styleable.ApolloSearchHeader_android_background and keep the white default and the getColor call. I also update the comment so it no longer describes the wrong index. The misleading name backgroundResId stays, since it holds a color, but renaming it is outside this fix. I still need to confirm that the ApolloSearchHeader declare-styleable lists android:background, or the constant won't exist. A test should inflate the header with an explicit android:background color and check that this color is applied. A second case should check that white is used when the attribute is absent.